The NetCDF addon's model decoder does not line up with the rest of the workspace support. It overrides and calls a data-source decode method with an unclear name, and it records models in a key type different from the one the model list memory and the codec use. NetCDF models, including sub-models of containers, should be recorded under a single source description so a saved workspace restores them reliably.

Today the decoder overrides a method called `b`, delegates to `super.b`, builds a `NetCDFSourceKey` through `NetCDFSourceSupport.fromDataSource`, and stores it with `fModelList.g`. What these short names mean is unclear. The memory, by contrast, decodes through `getModelDecoder().decodeSource(...)`, and the codec and memory currently share a `ModelSource` type nested in this decoder. So the decoder speaks a different vocabulary from its collaborators. If `b` is not the method the memory actually calls, data-source decodes probably never get recorded at all. I will override `decodeSource` itself, describe the source with `NetCDFSourceUtil.describeDataSource`, and register it through the model list's `registerSource`, so that all three pieces agree on one source type. The nested type goes away.

The existing behaviour stays. If the super call throws, nothing is recorded. Path decodes are keyed with a null variable name, and `loadModel` takes that null to mean it should decode by path again. The comment needs to name `loadModel`, not `decodeModel`. A test should decode a single named variable, a multi-band source and a plain path, then encode and decode each description and check that `loadModel` rebuilds an equivalent model.